The Account tab shows a logged-in customer's name and my-page menu, but not their approved points or membership rank. Show these above the menu, following the app config's member-card settings, so customers can see their standing. Guests should see nothing there.

MyPageQuery.Data exposes only the menu entries in `actions`, read from the raw `mobileApp` map. The backend's mobileApp carries a `customer` object holding `approvedPoint` and `currentRankRule.name`, but nothing reads it. I want an accessor that returns the points as an Int and the rank name together, or null when `customer` is absent, which is the guest case. A Pair keeps the change small, and MyPageMenu can destructure it. I'll treat `approvedPoint` as a Number and call `toInt()`, because the JSON map may hold it as a Double or a Long. The casts are unchecked, so this needs `@Suppress`.

The backend only answers for a customer when the request carries their token. So the app client needs an interceptor that adds `X-Customer-Access-Token`, and the test helper's `postTo` needs an optional token. MyPageMenu then shows points and rank according to the member-card flags. Tests should check that a request with the token returns a customer and that a guest request returns null.